Tapping the withdrawal or recharge button on the account balance screen can crash the app when the balance data has loaded but carries no balance info. Both buttons should handle that case without crashing, because users may tap them before or without full data.

In the click handler, the withdrawal and recharge cases only check that accountBalance is non-null. They then call accountBalance.getBalanceInfo().getWithdrawUrl() or getRechargeUrl() directly. If the response object exists but getBalanceInfo() returns null, which is probably possible for a partial or error response, this throws a NullPointerException.

The smallest fix is to extend each existing guard so it also requires accountBalance.getBalanceInfo() to be non-null. That keeps the current structure, including the nested TextUtils.isEmpty check on the URL. I could pull the balance info into a local variable, but widening the condition is enough and keeps both cases alike. I still need to look at the else branch after each guard, which the comments say opens the P2P list. With the wider condition, a null balance info probably goes to that branch too, and I need to confirm that is acceptable. A test should tap each button with a balance object whose info is null and assert there is no crash.